The reservation manager's tests check the manage action on a reservation row, but not what happens when a row itself is tapped. Opening a reservation should take the user to its booking details for that order, and a test should lock that in so it cannot silently break.

The existing test already drives the first page's list. It checks that the manage request carries id "r1" and state "2", and that the row's llBtn container ends up GONE. It does not cover tapping the row itself, and that is the path users take to reach the details screen. I extend the same test instead of writing a new one, because the fixture data, the r1 reservation and the row() and firstPageList() helpers are already set up there.

The tricky part is the position. If the ListView has header views, passing the raw adapter index would hit a header, so I offset by list.getHeaderViewsCount() to land on the first data row. Then I read the next started activity from the Robolectric shadow of the application. I assert that its component is BookDetailsActivity and that the "orderId" extra equals "r1". This needs an import of Intent and nothing else.